The external analytics opt-in/out screen is wired to the wrong adapter type. Its provider returns a `DslAdapter2`, and `ReportProvider` calls a factory method named `createDslAdapter`. The provider, the factory and the activity's injected `preferences` field should all agree on the type that actually backs this picker, so the dependency graph resolves consistently.

Today `ComponentFactory3.provideExternalAnalyticsAdapter` builds a `DslAdapter2` from the lifecycle owner, the `OptInOutExternalAnalyticsItem` and the `ThemeViewModel`. `ReportProvider` is typed to `DslAdapter2` but calls `ComponentFactory3.createDslAdapter`, which does not match the provide method's name. `OptInOutSettingsBinder.bindPreferences` also takes a `DslAdapter2`. The external-analytics picker should really be a `SimplePickerViewModel`. The sibling `DslAdapter` for Automapa is being narrowed to take an `AutomapaAnalyticsSettingsItem`, so these pickers are probably moving to item-specific typing. Renaming the method in `ReportProvider` is not enough on its own.

I'll change the factory method's return type and constructor to `SimplePickerViewModel` and keep its name and parameters. `ReportProvider` then implements `ObjectProvider<SimplePickerViewModel>` and calls `provideExternalAnalyticsAdapter`. `bindPreferences` takes the new type. The `preferences` field in `OptInOutSettingsActivity`, and any other remaining uses of `DslAdapter2`, still need a look. A test should check that `ReportProvider.provide` returns a non-null `SimplePickerViewModel` that carries the given item and theme.